The fragment tests that check a tab rebuilds its view after being detached and reattached each repeat the same host-activity and transaction setup. They should share that setup, so each test only states which fragment it checks and what title it expects, and future tab tests stay short and consistent.

Right now MyInfoFragmentTest and CourseSelectCenterFragmentTest each build a FragmentActivity with Robolectric, take its support FragmentManager, and add, detach and attach the fragment with commitNow before reading the title from getView(). The setup steps are the same in both, and only the fragment, the expected title and how the title is read differ. That duplication is the whole problem, and any further tab will copy it again.

TestServer already holds shared test helpers, so I'll give it a static method that takes a support Fragment, runs the add/detach/attach sequence in a plain activity, and returns the fragment's new view. A shared base test class would also work, but these tests don't share a parent, so a plain static call is simpler. Each test then calls the helper and asserts "我的通知" or "选课中心" on R.id.title. The support-fragment imports move out of both tests into TestServer. The assertions stay as they are, so the tests check the same thing as before.